The helper that checks for category type 1 is called "single selection", but the categories it picks out have nothing to do with selection. Type 1 holds the company's own publications: posted by the company, shown as HTML without an author, shared by their own URL, and closed to users' posts. Every caller that relies on it reads as if it were about a selection mode, which misleads anyone working on sharing, info alerts, paging or the FAB. The check should be named for what it means, with no change in behaviour.

In this detail fragment, three places ask CommonUtils.isSingleSelection(story.getCategoryType()). showInfoAlert uses it to pick a different info string when the type is not 10. onLoadMore uses it to decide whether to call loadStoryInfo(1, 1, null, false). onStoryOptionsClicked uses it, for options 5, 6 and 7, to decide whether SharePopupView gets the story's share URL, and only when that URL is non-empty. The helper itself only returns categoryType == 1, and its doc comment describes type 1 as the company's publications. So the name is the only thing wrong here, and the doc comments above these methods repeat that wrong name.

I'm renaming the helper to isCompanyPublication rather than adding an alias or keeping both names. A second name for the same check would leave callers mixed and keep the misleading word alive. Because the method is public static, every caller has to move in step: WallFragment's share handler and FAB setup, and ProfilePresenter's share case. The equivalent in TextFormatUtils probably needs the same rename, so I'll check it too. In this file I'll also update the three doc comments so they say "company-publication categories". The comparison stays exactly type 1, the type-10 event branch in showInfoAlert keeps its priority, and the empty-URL fallback to a null URL is unchanged.

Since nothing should behave differently, the useful test pins the helper: true for 1 and false for neighbours such as 0, 4 and 10. A share test should also check that a type-1 story with a non-empty share URL passes that URL, and one with an empty URL passes null. A successful compile across all callers confirms the rename is complete.